Closing the add-header dialog with its window's close button does not behave like cancelling. The header panel's add should return with no header added to the table, and the messages test should cover this so the close path stays correct.

The only thing I have to build on is that AddHeaderDialog should treat a window-closing event the same way it treats its own exit path. That means registering a WindowAdapter whose windowClosing calls exit(). Today a window close probably skips exit(), so the caller blocked in HeaderPanel.add may never get a clean cancel result. I would rather route the close through the existing exit() than write a second cancel branch, because then the dismiss logic lives in one place. I still need to confirm that exit() really leaves the result unset and disposes the dialog.

In MessagesTest I start headers::add off the event thread and wait for the AddHeaderDialog. Then I send it a WINDOW_CLOSING event on the EDT and wait on the future with a timeout, so a hang shows up as a failure instead of a stuck run. The test should pin down two things: the call returns, and headers.table still holds zero entries. After that, the existing flow keeps adding the origin header directly.